Network calls across the app use inconsistent names on the request builder and type token: `b()`, `setRequestTag`, `tag`, `listener`, `withParams`, and so on. This file still calls `.b()` and `setRequestTag`. It should use the same names as everywhere else (`getType()`, `setTag`) so the code reads and compiles consistently.

This activity builds a POST request to the quick-credit index with `GsonRequest`, passing a `TypeToken<HttpData<QuickCreditData>>` subclass. It calls `.b()` on the token, an unclear name. It chains `setMethod(1)`, `setListener(...)` and `setRequestTag(getRequestTag())` before `send()`. The other request sites are being moved to one naming scheme: `getType()` on the token, and `setListener`, `setTag`, `setParams`, `setMethod` on the request. This file has to match, or it drifts from the rest and probably stops compiling once the old names go away.

The fix is only two renames: `.b()` becomes `.getType()`, and `setRequestTag` becomes `setTag`. I keep the listener body, the loading-state handling and the method value as they are, so behaviour stays the same. The other names the code hints at (`tag`, `withTag`) are dropped in favour of the `set*` form the rest of the chain already uses. The other callers are being updated to the same names, and the remaining files still need checking. A build, plus the quick-credit screen loading and cancelling by tag, should confirm it.